In the app backup screen, an app with no permissions shows "1 permissions" when it should show "0 permissions". Reloading the installed or archived list also leaves stale selection state behind: the Select all button stays selected, and the action bar keeps a "selected" count instead of returning to the plain title. After a reload, the list should look freshly unselected.

The adapters build `holder.permissions` by splitting `getPermissions()` on '#'. Splitting an empty string gives a one-element array, so an app with no permissions is counted as having one. I'll check for length zero and use an empty array in that case, in both InstalledAdapter and ArchivedAdapter. Testing `getPermissions() != null` is not enough, because empty is the case that breaks. In `setList` the check array is rebuilt, but `selected_counter` is left as it was and nobody is told. So I reset the counter and call `checkChange()` so the title can refresh. The fragments' reload methods also clear `btn_selectall`. AllBackupActivity has a matching bug: `disableSelection` cleared `btn_delete` instead of `btn_selectall`, and only `onBackPressed` reset the flags. I move that flag reset into `disableSelection`.

In the test, Beta's row should read "0 permissions", not just be present. After a reload, Select all should be unselected and the title should be back to app_backup. Tapping Beta afterwards should show "1 selected", which proves the counter restarted from zero.